The item view's dialog handling switches on bare numbers, 12 for the item-use popup and 13 for the item-success popup. Nothing ties those numbers to the dialogs they mean, so they are hard to read and easy to get wrong. The same dialog IDs should be used by name across the app, in place of literal integers.

Right now the dialog creation switch in GPItemView branches on case 12 for the item-use popup and case 13 for the success popup. The prepare-dialog switch also checks 12 to clear isTouched, because dialogs can be reused. These literals only line up by convention with whatever code requests dialogs 12 and 13. The comment near the prepare case even has to say "dialog 12". Other classes, such as the controller, network, hall and download scene, use the same kind of magic numbers. So I'm moving all of them over to the named IDs on GPMyDialog together, so one table defines them. Here I use DIALOG_ID_ITEM_USE and DIALOG_ID_ITEM_SUCCESS.

This is meant to be a pure rename. I still need to check that those constants really hold 12 and 13. If they don't, the switch falls through and no dialog is built. Since the case labels need compile-time constants, the GPMyDialog fields must be static final ints. A test should pin down that the use and success dialogs still open, and that isTouched is reset each time the use dialog is shown again.